When marking a warning as read fails on the warning detail screen, the user only sees a "网络请求错误" toast and the details never load, so the screen stays empty. The details should still load whether or not the read-status update works.

Right now the activity reads infoId, headingLogo and position from the intent and then calls changeStatusNetwork(). The detail fetch, getWarningDetailNetwork(), is chained off that call's success. In onFail() only the toast is shown, so a failed status update leaves the views unfilled. The read-status update is a side effect. Showing the content should not depend on it.

The smallest fix is to call getWarningDetailNetwork() from onFail() as well, keeping the toast. I could instead start the detail fetch from onCreate next to the status call, running both in parallel. But the existing flow runs them in sequence, and keeping that order changes less of the behaviour. I also need to update the comment in onCreate, because it currently describes the old behaviour of leaving the views unfilled.

One edge case to check: if the detail request also fails, that callback probably shows its own error, so the user may see two toasts. A test should simulate a failing status call and check that the detail request still fires and the views get filled.